In the admin meeting screen, the code that schedules the two "start meeting" reminders keeps its delay in a local variable called `back1`, and the comment above it uses the same name. The name says nothing about what the value is, so the scheduling logic is hard to follow. Please give it a descriptive name. How and when the reminders fire must not change.

When the meeting has not started, the code works out the time left until the scheduled start, getStartTime() minus System.currentTimeMillis(). It stores that in `back1`, and posts MESSAGE_START_TIPS with that delay if it is above 2000 ms. It then adds TIME_TIPS_INTERVAL to the same variable and posts MESSAGE_START_TIPS2 under the same 2000 ms check. The variable always means "delay before the next tip is posted", so I'll call it `tipDelay`. I'm keeping one reused variable rather than splitting it into two named delays. Splitting would touch the arithmetic, and this should be a pure rename. The comment already explains the incremental reuse. Its worked example, a start 3 minutes ago giving -180000, also refers to the variable by name, so I'll update those mentions too and leave the rest of the wording alone.

The edge cases are unchanged. A delay of exactly 2000 ms or less skips a post, and a start far enough in the past skips both tips. Since behaviour doesn't change, no new test is strictly needed. If one exists or gets added, it should pin down which of the two messages are posted and with what delay for start times in the future, a few minutes past, and well past. The variable is local, so nothing else in the file needs to change.